On the theme save screen, the simulated taps on the keyboard preview do not register properly. They should land on the keyboard like real touches, so the preview reacts as intended while a customized theme is being saved.

The coroutine sets `ImeStatus.simulating`, waits, and then synthesizes a DOWN, MOVE and UP sequence on the keyboard view. Before the second tap it checks again whether the input view is still shown. Both times it takes its base timestamp from `System.nanoTime()`, and that value is probably used as the down time and event time of the synthesized events. MotionEvent expects those times in milliseconds on the `SystemClock.uptimeMillis()` time base. A nanosecond value is about a million times too large and sits on a different clock. Gesture and long-press handling, and anything else that compares event times with uptime, would then see the touches as far in the future or with nonsense durations.

I'll import `android.os.SystemClock` and read `uptimeMillis()` at both places where `currentTime` is assigned, keeping the rest of the tap logic as it is. `System.currentTimeMillis()` isn't suitable either, since it is wall-clock time and not uptime. Any offsets added to `currentTime` later in the sequence need a look to confirm they are in milliseconds. A test should confirm that the dispatched events carry down times close to the current uptime.